The ordering comments in the creative tab registration point readers to specific line numbers, "line 117" for where plain items begin and "line 16" for the tab icon. Those numbers already don't match the code and will drift again with any edit. The comments should point to things a reader can find however the file changes, so anyone reordering or removing entries is sent to the right place.

The tab builder sets its icon with a supplier that returns an ItemStack of BeyondDeepestDarkModItems.DARKBEYOND. The display-items callback then adds entries through tabData in call order: blocks first, then plain items, and the first plain item is DARKBEYOND. Two comments explain this. One says plain items start "from line 117". The other says DARKBEYOND is the icon "on line 16". The icon is set near the top of the file, around line 25, not on 16. The first plain item comes after SCULKHORNBUSH, near line 138, not 117. Both numbers are already wrong, and any added block entry would shift the plain-item one further.

I'll replace each line number with something that stays true. Plain items start "from DARKBEYOND on". The icon reference becomes "set above", which holds because the m_257737_ icon call comes before the entry list. Naming the anchor item is better than correcting the numbers, since corrected numbers break again on the next edit. This is a comment-only change, so behaviour, entry order and the icon don't change, and there is nothing for a test to check.